The "my events" list binding sits on its own one-off base class and exposes its view model through a bespoke `setMyEventViewModel` setter and field. The other event-list bindings already share a common event fragment base. This binding should use that same shared base and its generic view-model setter, so callers and variable id 50 work the same way across all event-list screens.

Right now EventMyListBinding extends BaseBinding3 and overrides setMyEventViewModel, storing the EventListViewModel in a myEventViewModel field. Its variable dispatch routes id 50 to that setter. ActivityEventMyListBinding, another event-list binding, is also being moved onto EventFragmentBinding. I want this class on the same base so both expose the view model the same way. That way code holding the base type can set the model without knowing which concrete binding it has. The base probably declares an abstract setViewModel(EventListViewModel) and a viewModel field, the way BenefitBaseBinding does for MainViewModel.

So I change the superclass to EventFragmentBinding. I rename the override to setViewModel and write to viewModel. The id-50 case now calls setViewModel. I still need to look at whether the constructor's super call matches what EventFragmentBinding expects. I also need to check whether anything else reads myEventViewModel or calls setMyEventViewModel, likely the fragment, and update it. A test should set variable 50 with an EventListViewModel and check that the base's viewModel field holds it.